The view binding class for the "more settings" screen calls helper methods on Utils named `b` and `a`. These names are unclear, and they probably don't match the methods the Butter Knife Utils class provides, so the binding may not compile or link. The binding should call the descriptively named Utils methods, the way the rest of the class already does.

The binding class already uses `Utils.findRequiredView` to look up `layout_login_out` and `layout_ticket`. For the `layoutLoginOut` cast it calls `Utils.b(view, id, description, LinearLayout.class)`. For `tvAppVersion` and `tv_channel` it calls `Utils.a(source, id, description, TextView.class)`. The argument shapes fit Butter Knife's `castView`, which takes an already found view, and `findRequiredViewAsType`, which takes the source root. So I'm mapping `b` to `castView` and `a` to `findRequiredViewAsType` and leaving the arguments as they are. `findRequiredViewAsType` fails loudly with the description string when a view is missing or has the wrong type, and `castView` does so when the view has the wrong type, which keeps the current behaviour of required bindings. The click listeners, the `viewLoginOut` and `viewTicket` fields, and the call to `onViewClicked` stay as they are.

Other `_ViewBinding` classes probably use the same short names and still need a look. The unbind path should be checked too. For a test, I'd inflate the activity and assert that `layoutLoginOut`, `tvAppVersion` and `tv_channel` are non-null and of the expected types. I'd also check that clicking the login-out layout reaches `onViewClicked`.